The playlist mapper builds overview entries from stored podcast lists, but it encodes each list's type as a bare integer (1 or 2). That value means nothing to a reader and is easy to get wrong. The mapper should produce overview entries whose type is a named item kind, highlight or list, so the adapter and fragment can rely on typed values.

Today PlaylistMapper maps each PodcastListEntityWithItems to PodcastListItem.Item. It turns the entity type's ordinal into an int, 0 to 1 and 1 to 2, and throws NoWhenBranchMatchedException for any other ordinal. Nothing in the type stops a caller from passing some other int, and the bare numbers give no hint of what they mean. The overview UI is moving to a typed ItemType in app.podcasts.ui, which the fragment now imports as well. So I want the mapper to emit PodcastListItem.ItemEntry with ItemType.HIGHLIGHT for ordinal 0 and ItemType.LIST for ordinal 1. I keep the ordinal-based when and its throwing else branch, so any third stored type still fails loudly.

The other arguments stay as they are: the id as a string and the title. Every other place that builds or matches on the old Item with int types needs a check, probably the adapter's view-type handling. A test should check that both ordinals map to the right ItemType and that the id and title pass through unchanged.